The tracking missile class is hard to read and maintain because its names say nothing. Constructor parameters, locals and loop variables carry opaque names like `u`, `dbpm`, `ff`, `pf`, `a`, `b`, `f`, `i1` and `f1`. The public field holding the weapon that spawned the missile is called `target`, even though a missile also has an actual target creature, so the two are easy to confuse. Please give these meaningful names, matching the cleanup going on in other classes. The missile's behaviour and rendering must stay exactly as they are.

The class works but reads badly. The constructor takes `Creature u` and `Weapon dbpm` and stores them in `owner` and a public field named `target`. It then picks a local `ff` that is `u.hero` when `u.target` is null and `u.target` otherwise, and aims the missile at it with `Trig.atan2`. The update method repeats the same choice into another `ff` and steers toward it with a ±10 horizontal offset depending on which side the owner is on. The trail loops call each element `pf`. Paint works through `a`, `b`, `f`, `i1` and `f1`, none of which say what they hold.

The worst problem is the word "target". The field `target` holds the Weapon that created the missile. The thing the missile actually flies at is `owner.target`, or the hero as a fallback. A reader sees `target` and assumes the wrong one. So I want the field named after its role as the weapon being reported back to, and I'll call it `listener`. That frees the name `target` for the locals that really are the aim point, replacing both `ff`s. If I renamed only the locals and kept the field, a local `target` would shadow the field, which is exactly the confusion I'm trying to remove.

In the constructor I'll name the parameters `owner` and `listener` to match the fields. That means the assignments need `this.` qualification. `this.owner = owner` and `this.listener = listener` are easy to get wrong, and a missing `this.` would silently assign a parameter to itself and leave the field null. The Shot, UnitHelper and ItemInfo constructors are getting the same `this.x = x` treatment, so this stays consistent.

In paint, `a` is the wrapped value of `360 - angle` and is used to index the math tables, so it becomes `dirIndex`. `b`, which comes from `MathUtil.shadeTable`, selects the sprite variant and becomes `frameOffset`. `f`, from `MathUtil.offsetTable`, is passed as the rotation/transform argument to `Draw.drawSprite` and becomes `renderAngle`. `i1` and `f1` together compute `Main.frameCounter % template.bodySprites.length`, so I'll fold them into one `animFrame`. `topSprites` is still indexed with that same frame, derived from the body sprite count exactly as before, so any assumption that both arrays have the same length is unchanged. The trail loops' `pf` becomes `shot`, matching the Shot type.

`listener` is public, so any code elsewhere that reads or writes a missile's `target` field will stop compiling. That is useful, because the compiler lists every site. I still need to look at callers, probably including code reached through `GameState.getMissile()` and the Weapon that spawns missiles, and update them. I also need to make sure nothing reflective or string-based depends on the field name. Nothing else should move: the explode check, the `Trig.abs(relX) < 20 && Trig.abs(relY) < 20` hit test, the `dx`/`dy` computation with `>> 10`, and the draw order of trail back, body, trail, top and sparks all stay as they are.

A test should pin down that behaviour is identical. A missile built for an owner with a null `target` should aim at `owner.hero`, and one with a non-null `target` should aim at that. The initial `angle`, `dx` and `dy` should match the values computed before the rename. The weapon passed to the constructor should be readable through the renamed field, and the owner should be set rather than left null. A paint with a mocked Graphics should issue the same `drawSprite` calls, with the same sprite indices and `renderAngle`, as before.